The shared callback handler in the image editor has become a grab bag. Alongside its own picker, eraser and keyboard-inset callbacks, it also carries event-store batch loading, uploader cleanup and ad SDK listener code that has nothing to do with the editor. That makes it hard to read and easy to break.

Two editor paths are also wrong today. The face-detection availability callback casts its target to the wrong presenter type, so it fails at runtime. The window-insets callback reaches into internal state of the insets object instead of using its public API.

I want this handler to serve only the editor's own callbacks, with both of these paths working correctly.

Right now MultiplexHandler implements a long list of interfaces and uses the opcode to choose a behaviour. Besides the editor callbacks (BitmapMaskCallback, Consumer, ScrollProgressListener, OnApplyWindowInsetsListener, Predicate), it implements ChangeListener, DatabaseFunction, CriticalSection and ResultFunction, plus two applovin callback interfaces. The apply method, under opcode 5, fills a batch from EventStoreSqlite and attaches metadata per event. For every other opcode, apply instead forwards a MotionEvent to the ad class. execute deletes uploaded events under opcode 9 and otherwise records dropped-event counts. dispatchToPair fans a ChangeEvent out to two listeners. The two `a` overloads forward to applovin classes. None of this belongs to the editor, and the class comment already warns that a handler built with the wrong target/payload pair throws ClassCastException. Sharing one class across unrelated subsystems makes that mistake easy.

I will drop those interfaces and their methods, so the class only implements the five editor-facing callbacks. The alternative is to keep the opcode multiplexing and just add more cases, which is the pattern the class already invites. But the database and ad paths share no state with the editor code, so separate, single-purpose callbacks are clearer. That means every place that builds a MultiplexHandler for the event-store, uploader, change-listener or ad paths still needs a look. Those behaviours probably have to move into their own callbacks elsewhere. The batch-fill rule should carry over unchanged: same-priority events first, then other priorities filling only the remaining batch size. So should the empty-id guard before the delete.

The face-detection callback under opcode 6 casts the target to SelectImagePresenter. Yet the log tag it writes is "SelectImageBottomPresenter", and that is the presenter that actually registers this callback. The cast throws ClassCastException as soon as the result arrives. I will cast to SelectImageBottomPresenter and leave the rest of the folder-list logic as is: insert at index 1, then compare with the cached list before replacing it.

In onApplyWindowInsets, the code reads windowInsetsCompat2.mImpl.getInsets(8) and mImpl.isVisible(8). mImpl is an internal field of WindowInsetsCompat. The public getInsets and isVisible methods on WindowInsetsCompat give the same answers without depending on internals. The Insets type also needs importing from androidx.core.graphics, so that bottom comes from the right class. The final step calls insetsState.update(...). The state holder is probably written through setValue, so I will switch to that, but its declaration in ImeAnimationController still needs a check.

The edge cases in the inset path stay as they are. The wrapped TaskCompletionHelper listener runs first. The type-8 bottom inset is cached only when the inset is visible, its bottom is greater than zero and it differs from the value stored under IME_HEIGHT_KEY. The insets object is returned unchanged in every case, and insetsState is updated whether or not the height was cached.

Tests should cover four things. First, an opcode-6 handler whose target is a SelectImageBottomPresenter accepts a Boolean without throwing. Second, the insets listener always calls the wrapped listener and always updates insetsState. Third, it writes the stored IME height only for a visible, positive, changed bottom inset. It must not write it for zero, for an invisible inset, or for an unchanged value. Fourth, wherever the event-store batch fill ends up, a test should pin the 200/150 case from the old comment, where the next priority adds at most 50.